Tidy up the small helpers and constructor of GetNodeInfoThread so the code reads plainly, without changing what the tool does. Several spots carry leftover noise. One is a declaration split from its assignment. Another is a DateTime built only to be overwritten at once. There is a vaguely named calendar variable, a loop counter declared far from its only loop, a string concatenation of two literals, and a temporary that just copies another variable. These make the code harder to follow and review. The request payloads, parsed timestamps, printed output and endpoint override must all stay exactly as they are.

GetNodeInfoThread builds SOAP requests and prints node data, and its code carries needless steps. GenEmptyReq declares `request` on one line and assigns it on the next. The date conversion helper creates `new DateTime(DateTimeZone.UTC)` and then throws it away by reassigning `dt` from `fmt.parseDateTime(dateInUtc)`. The throwaway object does nothing, and because it is not a plain null placeholder it misleads the reader into thinking the current time matters. The XMLGregorianCalendar is called `date2`, which says nothing. The constructor declares `int i = 0` at the top even though `i` is used only as the index of the signals loop. The output code appends `"-"+"\t\t"`. The endpoint override copies `newLocation` into `endpointURL` only to pass it straight to `ctxt.put`.

I want each of these fixed in place and nothing more. I declare `request` with its initializer. I initialize `dt` directly from the parse. The parse can still throw IllegalArgumentException, as the existing comment notes, and removing the placeholder doesn't change that, because the placeholder was never returned. I rename `date2` to `xmlDate` throughout, including `setTimezone(0)`, the assignment in the try block and the return. The null return when no DatatypeFactory is available stays as is. The loop index moves into the `for` header as `int i`. A quick look at the rest of the constructor suggests nothing else reads `i`, but I need to confirm that before removing the local declaration at the top of the constructor. The literal concatenation becomes `"-\t\t"`, which is the same string. `newLocation` goes straight into the request context.

I'm leaving the other odd things alone on purpose. The mix of literal tab characters and `\t` in the output, the `e.printStackTrace()` handling and the name `GenEmptyReq` are all outside this cleanup. Each would widen the change or alter behaviour someone might rely on. No caller needs to change, since no signature changes. All the renamed things are locals.

There are no real edge cases beyond making sure behaviour is identical. A useful test would feed a fixed string such as "2020-01-02 03:04:05" to the conversion helper and assert that it comes back as a UTC XMLGregorianCalendar with timezone offset 0 and the same fields. It should also confirm that a malformed string still throws IllegalArgumentException. A second check would assert that an entry without a start time still prints "-" followed by two tabs, and that the configured endpoint address equals newLocation when one is given.